The GraphQL query class for property amenity filters is written against opaque single-letter types and methods (u.p_2, w.m_2, reader.h, writer.f and so on) instead of the Apollo runtime API it actually implements. Nobody can tell what each call does without cross-referencing, and the class does not line up with the sibling query classes being moved onto the real library types. I want this query expressed in terms of the named Apollo API (Query, ResponseField, ResponseReader/ResponseWriter and friends), with identical behaviour: same document, operation name, operation id, request body and parsing.

Today GetPropertyAmenityFiltersQuery implements an interface called u.p_2 with three type parameters. It overrides methods named d, b, e, f, a and c, and it builds its field tables through u.r_2.f and u.r_2.h. Its mappers are named w.m_2 classes and its marshallers are anonymous w.n_2 instances, calling one-letter methods on w.o_2 and w.p_2. The shape is clearly an Apollo operation. d returns the operation id hash, b returns the document, e wraps data, f returns variables, a returns the response mapper, and c composes a ByteString request body. Those names are unclear, though. They cannot be checked against the library, and the in-file comments already talk about reader.h and safeValueOf as though the reader were a named thing.

The fix is a straight rename onto the public Apollo types, with no change in behaviour. The class becomes a Query<Data, Data, Operation.Variables>. The empty variables come from Operation.EMPTY_VARIABLES, the name is an OperationName, and the document goes through QueryDocumentMinifier.minify. The overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody, the last one delegating to OperationRequestBodyComposer.compose. I keep the operation id string and the document text exactly as they are, because the server probably keys persisted queries on that hash.

I could leave the aliases in place and add a thin adapter layer that maps them onto Apollo. That would double the surface area and keep the unreadable names in the code people edit. The sibling classes, GetPelmeNoQuery, VenuesQuery and SearchPropertiesQuery, are being moved the same way onto direct imports of com.apollographql.apollo.api and its internal package. So consistency argues for rewriting this file directly as well. Since the class has no variables, it needs none of the InputFieldMarshaller or UnmodifiableMapBuilder imports those classes use.

The mapping has to be exact. Data's single field is a list, so u.r_2.f becomes ResponseField.forList. It keeps the nullable flag true, because Data's equals and hashCode already tolerate a null list. The three PropertyAmenityFilter fields are strings, so u.r_2.h becomes forString, and they stay non-null. On the write side, writer.e is writeList with a ResponseWriter.ListWriter whose write method receives a ListItemWriter, and d on that writer is writeObject. writer.f is writeString. On the read side, reader.f is readList with a ListReader. listItemReader.b is readObject with an ObjectReader, and reader.h is readString. The w.r_2.b null checks in the PropertyAmenityFilter constructor become Utils.checkNotNull with the same messages. The unchecked cast in the list writer stays, since the callback still hands back a raw List.

Getting a pair wrong, for example forString where forList belongs, would compile but parse differently. So I match each call by its arguments and its surrounding use, not by letter alone. HotelAmenity stays fully qualified under dosh.schema.model.authed.type, and its rawValue and safeValueOf calls are untouched. The single shared PropertyAmenityFilterMapper instance in DataMapper also stays, since it holds no per-element state. Beyond the sibling query classes, anything else that calls the old one-letter methods on this class, such as a() for the mapper or f() for variables, still needs a look, because those callers must switch to the new method names.

A test should pin down that name() returns "GetPropertyAmenityFilters" and that operationId() returns the same hash as before. It should check that queryDocument() equals the minified document. It should also build Data with a couple of filters, marshal it and map it back through DataMapper, and assert equality, covering the typename, title and the amenity enum going out through rawValue and back through safeValueOf. Finally, it should check that a response with a null propertyAmenityFilters list maps to Data with a null list.